The upload-image step fragment registers its LiveData observers against the fragment itself. After a back-stack round trip, the image, invalid-image alert and summary navigation can fire more than once. Its Rx subscriptions also stay alive after the fragment is gone. Both lifetimes should match the screen's.

Right now the observers for uriImage, invalidImage and navigateSummaryStep are registered with `this` as the owner. A fragment outlives its view: when it goes to the back stack and comes back, onCreateView and view setup run again while the old registrations still hold. The result is duplicate observers. They can set ivProduct on a stale view, show the alert dialog twice, or call goSummaryStep twice. Switching the owner to viewLifecycleOwner ties each observation to the current view, so it is dropped when the view is destroyed. I keep the existing manual setImageURI from viewModel.uriImage.value as it is.

The fragment also holds a `disposes` container. Nothing clears it, so Rx subscriptions can keep running after the fragment dies. I clear it in onDestroy, before calling super. I choose clear() over dispose() so the container stays reusable. I should still check whether any of these subscriptions touch views. If they do, onDestroyView is probably the better place to clear them. A test should recreate the view through a back-stack pop and check that each event is handled exactly once.